The day schedule screen gets its ScheduleDayViewModel through its own set of wrappers: a store-owner lookup, a factory helper that returns a custom ViewModelCreationParams type, and a resolver. Other screens go through differently named helpers and types for the same job. The screen should instead be built through the standard androidx ViewModelProvider.Factory and the same Hilt-backed owner lookup and resolution path as the other screens. Nothing a user sees should change. Composing without a ViewModelStoreOwner must still fail with the same message, and creation extras must be chosen the same way.

Today the route reads the current owner with LocalViewModelStoreOwner.getCurrent and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null. It then asks UiHelpersKt.createFactory for a ViewModelCreationParams. It takes creation extras from the owner if the owner implements HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty otherwise. Finally it hands all of this to ViewModelResolver.resolve. The same sequence appears in the list, calendar, preferences and bank-requisites screens. They use factory helpers under several names (createFactory, currentScope, viewModelFactory, createHiltViewModelFactory), and the ViewModelCreationParams type is imported from several packages. That spread is the real problem.

I would rather have every screen share one path than patch each wrapper. The owner lookup becomes i5.a_2.a, and resolution becomes of.b_2.t; their names are unclear, but all screens should use the same entry points. The factory should be typed as androidx's ViewModelProvider.Factory and come from a helper named createHiltViewModelFactory. Keeping ViewModelCreationParams would only carry an extra type that the resolver has to convert. I still need to confirm that UiHelpersKt exposes createHiltViewModelFactory with that return type. I also need to confirm that of.b_2.t accepts a class reference, owner, factory, extras and composer in that order.

The null-owner check, the error text, and the way extras are chosen stay as they are, along with the skip branch that calls R(). After the switch, the old LocalViewModelStoreOwner, ViewModelCreationParams and ViewModelResolver imports can go. A test should cover three things. Composing the route with no owner throws the same IllegalStateException message. An owner implementing HasDefaultViewModelProviderFactory gets its own extras passed through, while any other owner gets the empty extras. Recomposing against the same owner returns the same ScheduleDayViewModel instance.